Logging across the app goes through a logger class and methods with unclear single-letter names (`e_2.e`, `e_2.a`, `e_2.b`, `e_2.d`, `e_2.j`). Nobody reading a call can tell what severity it logs at. Move every call site to a logging API whose method names state the level. Keep each call's tag, message and severity as they are, so logs stay readable and the code is easier to maintain.

In this watermark filter, three overrides each write one trace line with `e_2.e(TAG, ...)`: `createDataCenter`, `applyEffect` and `releaseEffect`. The surrounding logic stays untouched. That logic releases the previous `dataCenter`, registers a filter under `tag + effectId`, and destroys whatever `removeCameraFilter` returns. The only thing wrong is the logger. Its method names are unclear, so severity has to be inferred. I work out the mapping by reading the call sites together across the project. The `e` calls are routine traces such as "onActive()" and "getDataCenter", so they go to `TaggedLog.info`. The `a` calls are verbose timing dumps, so they go to `debug`. The `j` call reports an empty read, so it goes to `warn`. The `b` calls and the throwable-taking `d` calls are failures, so they go to `error`. Here that means all three calls become `TaggedLog.info`, and the import is swapped too.

I want a real rename at every call site rather than a type alias. An alias would keep the opaque method names at each call. Tags and message strings stay byte-for-byte the same, so any log filtering keyed on them keeps working.

The `HttpLogger` doc comment says every line is written at error level. That no longer fits once its `e` call becomes `info`, so I need to check what level `e_2.e` really used and fix either the comment or the mapping.

A build check should confirm that no `e_2` imports remain. A small test should confirm that each rewritten call logs at the intended level with the same tag.